The launcher's model classes, AppInfo among them, depend on two in-house helpers: checks.ParcelReader for null and equality checks, and serialization.JsonKey for naming JSON fields. The project already ships the Kotlin standard runtime and Gson, which provide the same services. We want these classes moved onto the standard equivalents so that stored JSON keeps the same field names ("package_name", "class_name", "title", "launch_flags") and equality and null-check behaviour stay unchanged. This reduces custom code we have to maintain and makes the classes readable to anyone who knows the common libraries.

AppInfo currently names its serialized fields with @JsonKey and routes its checks through ParcelReader. The constructor calls checkNotNull on title, and equals uses areEqual twice: once to require the exact runtime class, and once to compare componentId alongside launchFlags. The same ParcelReader calls appear across AppFlags, AppEntry, DefaultResultCallback, AppListManager and IconUtils, so this is a sweep across the codebase rather than a one-file fix.

Kotlin's Intrinsics offers the same method names (checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue), and Gson's @SerializedName takes the key as a string exactly as JsonKey does. That lets each call site be a drop-in swap. I could write my own Objects.equals and null checks instead, since java.util.Objects is already imported. But matching the existing method names keeps the change mechanical and the behaviour easy to compare line by line. The annotation strings must stay byte-for-byte identical, including AppFlags' "favourite", or previously stored data will stop deserializing. Transient fields such as the intent have to stay out of serialization, and I need to check that Gson honours that. The Javadoc that mentions JsonKey also needs its wording updated.

I still need to check that any serializer wired to read JsonKey is switched to Gson, and that no remaining file imports checks.ParcelReader or serialization.JsonKey before those are retired. A test should round-trip AppInfo and AppFlags through JSON and confirm the key names. It should also confirm that a null title is still rejected, and that equals ignores title while honouring launchFlags and componentId.